The login button setup in HomeFragment calls setJustificationMode with a bare 1 and needs a comment to say it means inter-word justification. Other files have the same kind of unexplained numbers. The call should read as what it does, with unchanged behaviour.

In HomeFragment, the login button's text colour comes from settings. Then, on API 26 and later (guarded by Build.VERSION_CODES.O), the code calls loginButton.setJustificationMode(1). The comment is the only thing that says 1 is inter-word justification. A reader has to trust that comment. Nothing ties the number to the framework's meaning.

The framework already has a named constant for this: Layout.JUSTIFICATION_MODE_INTER_WORD, which is 1. Using it needs an import of android.text.Layout. It keeps the call to the same method with the same value, so behaviour does not change, and the API-level guard stays as it is. I will shorten the comment to just explain the guard. I am doing the same cleanup elsewhere with Window, WindowManager, ActivityInfo, PackageManager and RecyclerView constants, so this fits that work. A test only needs to confirm that the button is still justified inter-word on API 26+ and that nothing is called below it.